The navigation drawer and the main screen's overflow menu have almost no test coverage. Only the help entry is checked. The subscription, persons, bookmarks, downloads, other apps, social links, news and about entries could break without anyone noticing. So could the "latest changes" and "share app" menu actions. Each of these should be pinned down: which screen or link it opens, with which extras, action or request code, and what the dialogs show. Then a routing regression in the drawer fails the build instead of reaching users.

The drawer test already has a `drawerItem` helper. It calls `main.onDrawerItemSelected` with the menu item found in `main.navigationView` and then idles the looper. The one real test checks that help starts `WebActivity` with the language-specific help URL. Every other branch of the drawer handler is untested, and so are the options-menu items for latest changes and sharing. Nothing in the code is broken. The gap is coverage, and tests should pin the routing.

Most of the remaining entries fall into two shapes. Persons, bookmarks and downloads start an explicit activity with no action. Other apps, Telegram, Instagram and news fire an `ACTION_VIEW` intent with a data URI. I'll express that as two parallel arrays, menu ids and expected targets, and loop over them. The first three are compared by intent class and the rest by data string, with the action asserted as null or `ACTION_VIEW` to match. Seven near-identical test methods would hide the pattern.

A few entries don't fit that table, so they get their own checks. Subscription goes through a for-result start. I need `getNextStartedActivityForResult` for it and should assert both `PurchaseActivity` and request code 0. If I fetched it with `getNextStartedActivity` instead, the queue would probably misalign for the later entries. Bookmarks also needs its extras checked. The `productsParams` parcelable should be a `ListParams` with `bookmarked` equal to "1", `productsSortable` should be true, and `productsUseCache` should be false. I assert those inside the loop at that index. About shows an alert dialog. I'll add a small `dialogText` helper that reads a `TextView` by id from `ShadowDialog.getLatestDialog()`. With it I check that the title is "Filmaa" and the message is "Version 1.0".

There are some fragile edges. The other-apps link carries a flavor parameter, which I expect to be the googleplay flavor in the test build, and the version text depends on the test build's version name. If either changes, these assertions will need updating. That is acceptable because they are exactly what a user sees. The started-activity queue is consumed in order, so each drawer action has to be read right after it fires.

I'll put the overflow menu in a separate test. Clicking `action_latest_changes` through `clickMenuItem` should show a dialog whose message is the `last_changes` string. Clicking `action_share_app` should start `ShareActivity`, which I probably don't need to import because it seems to be in the same package. The new imports are the target activity classes, `ListParams` and `ShadowDialog`.